The three-camera live screen misbehaves in several loosely related ways. Rotation interval and pan/tilt step values read from one device's config carry over to every later device. A status update from a different device can overwrite the current device's online state. The delayed re-mute after a talk or direction command can run off the main thread. The wake-up failure check can fire after the screen is gone. The status label can stay hidden. Tapping the second colour label does nothing. A connect error without a numeric code leaves the player stuck with no error shown. All of these should behave correctly for the device on screen.

Today sleepTime, sendHorizontalAngle and sendVerticalAngle are static. When devConfigs gives a positive rotation interval or angle, the fragment writes it into those statics, and a config value of zero or less leaves whatever is already there. So after one device sets, say, a longer interval, every later instance of the fragment inherits it instead of starting at 200 ms and 10 degrees. The existing comment even says so. I make the three fields instance fields so the defaults reset with each fragment, and I rewrite the comment to match. Keeping them static and resetting them by hand in the config path is the other option, but it is fragile and still shares state between two live instances.

In deviceStatusCallBack, deviceStatus is assigned from status before the check that did matches mDeviceBean.getDid(). A callback for another device therefore overwrites this screen's status even though the branch that reacts is skipped, and later reads of deviceStatus elsewhere would see the wrong value. Moving the assignment inside the did check fixes this without touching the needStartLive logic.

The two 3-second timers that restore mute after sendTocoLinkCommand(35, ...) subscribe on Schedulers.io() but run their Consumer on the computation scheduler, where Observable.timer emits, and that Consumer reads and writes mIsLiveMute and isRecoverMute. The mute restore probably touches the player or views, so I add observeOn(AndroidSchedulers.mainThread()), as the connect paths already do. The 15-second wake-up failure timer has no lifecycle binding, so it can report a failure after the fragment is destroyed. Binding it with RxLife.as(this), which the fragment likely uses elsewhere, stops it with the view. I still need to check that the import is present.

Two small UI faults. In the click handler the colour branch compares against R.id.tv_color twice, so the second label, tv_color2, never triggers hdrSelectChange(3, true). The duplicate was clearly meant to be tv_color2, and I should confirm that id exists in the layout. In the camera-status refresh, binding.tvCameraStatus can be left hidden from an earlier state. I set it visible before the per-from handling. That makes the visibility check in the from == 1 branch always true, but that branch is empty, so nothing changes there.

The biggest behavioural change is in the connect onError handler. It calls Integer.parseInt on e.getMessage(). A null or non-numeric message throws, and the catch just ignores it, so the error is only logged and the user sees a frozen player with no retry. I now make the catch do what the generic path should: disconnect through playerController, dispose disposable3 if set, and show the player error with the main_p2p_error text and a reconnect action through ThreeCameraRetryClick. I don't add a connect-status change here, because the numeric path decides that per code and I have no code to decide on. The comment above parseInt needs updating so it no longer says no error view is shown.

For tests, I want to pin down four things. A second fragment instance should start at 200 ms and 10 degrees regardless of a previous device's config. A status callback with a different did should leave deviceStatus untouched. A connect failure with a non-numeric message should end in the error view with a retry. Tapping tv_color2 should select colour mode. A check that the 15-second timer does not fire after the fragment is destroyed would also be worthwhile.